On larger maps, bots stop shopping for blocks too early. The decision to make a block trip still uses the fixed 36 or 52 block target, even though restocking already adjusts to the map scale. On a map scaled 1.5, a rush bot holding 60 blocks and enough bronze should still decide to shop.

Right now `wantsToShop` compares `countBlocks(bot)` against a hard-coded `blockTarget`: 36 for the MID_RACE profile and 52 for the others. The restock path probably already scales its block amount through `forMap`. So on a bigger arena, restock would still buy, but the trip decision never starts it. A rush bot with 60 blocks on a 1.5-scaled map is already past 52, so `wantsToShop` says no. Restock, though, would buy "12 Sandstone" toward a target of 78. I'm passing the profile-selected target through the same `forMap` helper, so both sides use one scaling rule and can't drift apart. That is better than adding a second scale computation here.

The `blockBatch` bronze thresholds (3 below 12 blocks, 6 otherwise) stay fixed. At the default `Arena.scale` of 1.0, behaviour should not change, assuming `forMap` returns its input unchanged at scale 1. The test should set scale 1.5 and give a RUSH_BLITZ bot 60 sandstone and 6 bronze. It should then assert that `wantsToShop` is true and that `restock` yields "12 Sandstone". It must also reset `Arena.scale` afterwards so other tests aren't affected.